LinkHelper is an app-wide singleton. The first caller's context is swapped for the application context, and later callers' contexts are ignored. Anything that needs the current Activity, such as launching screens or the in-app review flow, runs against the wrong context. Each activity should get its own LinkHelper bound to that activity.

Today LinkHelper_.getInstance_ caches a static instance_. The first call builds it with context.getApplicationContext() and runs init_ while the OnViewChangedNotifier is temporarily replaced with null. Every later call returns that same object and drops its context argument. So context_ and any injected beans inside LinkHelper never see an Activity. Activity-bound work, probably including the ReviewManager flow, gets the application context instead. The root cause is the Singleton scope on the @EBean annotation of LinkHelper.

I could keep the singleton and swap in the newest context on each call. That would leave beans injected in init_ tied to the first context, and it would share state across activities. Instead I make the bean default-scoped. getInstance_ then returns a new LinkHelper_ on the given context, with no caching and no notifier juggling. Both constructors, including the one that takes rootFragment, call init_ so injected fields are always set. I also update the class comment. Callers that pass an application context, or that relied on shared singleton state, still need a look. A test should check that two calls with different activities give distinct instances, each holding its own activity as context_, with injected fields populated.